The fill-in window check that decides whether today falls between a start and end date has misleading local variable names. `begin` actually holds "deadline already passed" and `end` holds "start not yet reached". Please make the names say what they mean so the logic reads correctly, with no change in behaviour.

In this method, the two entries of `times` get the current year prefixed to make `beginA` and `endA`. `DateTimeTool.beforeToday(endA)` is true when the end date is earlier than today, and `DateTimeTool.afterToday(beginA)` is true when the start date is later than today. Those results are stored as `begin` and `end`, which suggests the opposite of what they hold. So `hasIn = !begin && !end` looks like nonsense even though the result is right. The fix is purely a rename to `afterEnd` and `beforeBegin`, keeping the same calls and the same expression, so `hasIn` reads as "not past the end and not before the start".

I am not changing the comparison semantics. Boundary days and ranges that cross the year end behave exactly as before, and any test of that belongs elsewhere. When `times` does not have length 2, `hasIn` keeps whatever value it was given earlier in the method. A quick existing-behaviour check (a date inside, before, and after the window) should still pass unchanged.